The local variable and parameter names in the Channel class are misleading, and that makes it hard to read. The feed-tag callback names its arguments as if it handled an HTTP request (url, parms, full, body), though it receives an XML tag, its attributes and its text. Loops over the item-time table are called "visibleItems". Icon buffers are "icon1" and "img", and sort temporaries are "item"/"item2" even when they hold channels. I want these renamed so each name says what it holds. Behaviour, the stored record format and the public method signatures should stay exactly as they are.

Channel persists itself by writing a fixed sequence of fields, parses RSS-like input through handleRequest, and sorts both channels and items. The logic works. The trouble is that the names throughout it point the wrong way. In save and load, the count and keys of itemTimes are held in variables called visibleItemsKeys and visibleItemsSize. Nothing in this file calls anything "visible items". The icon buffer on both sides is icon1, which sounds like one of several icons. countUnread and openOverlay also walk over items using enumerations called visibleItems and visibleItemsElements, with a loop element named pp.

handleRequest is the worst case. Its first parameter is compared against "item", "/item", "title", "enclosure" and so on, so it is a tag name, not a url. The Hashtable holds the element's attributes and is read for "link" and "url". The String is the element's text content. Calling them url, parms and body gets confusing inside the enclosure branch, where we read attribute "url" from a map called parms while a separate variable named url holds the tag. The temporaries img and img2 there hold link strings, not images.

I'll rename these locally: tag, attrs, selfClosing and text for the callback parameters, and itemTimesKeys, itemTimesSize and channelIcon for the persistence code. The channel sort gets channel/other. The item sort gets first/second. The cache lookup gets cachedIcon. The getItem parameter becomes index. I'm not changing parameter types or order, so handleRequest still satisfies the ResponseListener contract. Java does not bind on parameter names, so callers are unaffected. I'm picking selfClosing for the boolean on the assumption that it flags an empty element. This method never reads it, so I should confirm against the parser that calls it. If that guess is wrong, the name would mislead in a new way.

I could have extracted helpers or reorganized the sort loops, since the nested swap loops are crude. That would change behaviour I'd then have to re-verify. The item sort starts j at i, so it compares an item to itself harmlessly. The channel sort starts j at i + 1. Those bounds stay as they are. The comment on the record format says save and load must stay in lockstep. The renames keep every writeInt, writeUTF, writeLong and read call in the same order with the same values, so stored records stay readable.

Some details need care. In the enclosure branch, the "url" attribute is still applied after "link", so it still wins, as the comment says. I'll leave that comment's wording alone even though "url" there now means the attribute rather than the parameter. In openOverlay, the new loop variable item must not clash with first and second declared earlier in the method. It doesn't, because the sort temporaries are no longer called item. getItem still returns null at or past the end and still throws on a negative index. In load, the icon is still set only when the length read is greater than zero.

Because this is a pure rename, existing tests should pass unchanged. One thing worth pinning down is a save/load round trip with item times and an icon present. Another is feeding handleRequest an item with title, guid, pubDate and an enclosure carrying both link and url, then checking that the label comes from url. It should also check that the channel title stays the one given outside the item block.